The example test waits on the first event with a given name, so it cannot wait for a particular state. The traverse-arena media example should wait until playback has ended, or has failed because no player can play the file. Today it can only wait for a bare `onError`.

Right now `awaitEvent` scans `events` for the first entry whose name is in `names` and returns its payload. If nothing matches, it checks the deadline (`seconds`, default 30), idles the main looper and sleeps. Matching by name is too coarse for media. `onMediaState` probably fires several times with different `state` values, and `onError` can carry codes other than a playback failure. The first hit may therefore be an intermediate event and not the one the example cares about.

I'll add an optional `accepts` predicate on the payload, defaulting to `{ true }`, and apply it together with the name check. Existing callers then behave exactly as before. Keeping it a trailing lambda lets the example write `awaitEvent("onMediaState", "onError") { it["state"] == "ended" || it["code"] == "playback_failed" }`. The timeout message still names only the event names, which is enough to debug. Because it uses `firstOrNull`, the earliest accepted event wins. A rejected event is skipped but stays in `events`.